The class in com.appsflyer that holds the app's feature switches, and the checks on it, have names that are unclear: nothing says which one gates the extra mediation ad networks, which one gates network optimisation, which one picks the newer analytics SDK, and which one spots the alternate package name. Every caller, including the ad manager, lifecycle, tracking, analytics and device-info code, reads like noise. I want the class, its checks and its backing fields renamed for what they gate, and every caller updated, with no change in behaviour.

Today AdManager calls HYunoUM_jewelhunter_2.ValsaZa() in many places. It uses it to decide whether to start MediationMiscSdk in initMediation and in the activity setup path. It uses it again to read the mediation and admob priority lists from sdkPriority, to read the video priority and icon ad arrays from the JSON config, and to guard each adFly, OK_SPIN and FlatAds wrapper. The booleans okSpinIsIconReady and okSpinIsInteractiveReady return false when the check fails. A second check, ma2oyo9_jewelhunter(), gives the network-optimisation flag that goes into SdkBootstrap.init. ValsaZa's body compares a decoded string against S78v43t_jewelhunter, which defaults to "all", and ma2oyo9_jewelhunter's compares one against SiGe4DV_jewelhunter. Nothing in these names says which is which. That is the whole problem, and the code itself is not broken.

I will rename the class to FeatureSwitches and give each check a name that reads as a question. ValsaZa becomes isMiscAdsOn and ma2oyo9_jewelhunter becomes isNetOptOn. hif4iEq_jewelhunter becomes isUseNewSdk, which matches the AnalyticsManager method that already wraps it. dTAbUes_jewelhunter(Context) becomes isSwitchedPackage. The fields they compare get matching names: miscAdsSwitch, netOptSwitch, sdkSwitch and newSdkSwitch, and switchedPackageName. Each method body keeps exactly the same TextUtils.equals comparison, the static initialiser keeps the same assignments, and miscAdsSwitch keeps its "all" default, so the runtime result does not change. I could add readable wrapper methods and leave the old class in place. That would leave two names for one switch and invite new code to use the old one. A clean rename across all callers is cheap here, because the compiler will flag any reference I miss.

In AdManager the import changes, but that alone is not enough. Two call sites, the video-priority and icon-ad parsing blocks, use the fully qualified com.appsflyer.HYunoUM_jewelhunter_2.ValsaZa() form. The same is true of TrackingConfigManager's two netopt checks. I have to rewrite those by hand. ActivityLifecycleManager's four NetOptCtrl guards, AnalyticsManager.isUseNewSdk and DeviceInfo.getPackageName also need updating. The other files that touch the class still need a look.

There are two collisions of names to watch. The old field renneNor becomes newSdkSwitch, but ActivityLifecycleManager also calls renneNor.AnalyticsManager. That is a package, and a blind text replace of renneNor would break it. Likewise the class keeps a static method named dalvoMex, while AdManager calls dalvoMex.AdManager.getInstance(), which is a different package. I am leaving dalvoMex and the other unclear fields, such as GXXMFY6_jewelhunter and q0mFNHn_jewelhunter, alone for now. Their meaning is not yet pinned down, and guessing a name would be worse than leaving them unclear.

The ordering of side effects stays as it is. In initMediation, dalvoMex.AdManager.getInstance().init() still runs before the misc-ads check, and AdmobAppOpenAdManager is configured whether or not the check passes. The order of the guards in the priority condition also stays the same: the null check, then the empty check, then the switch. This keeps short-circuit behaviour identical.

A test should show that the rename is neutral. With miscAdsSwitch at its default, isMiscAdsOn should give the same answer as the old check. When the switch is made to fail, okSpinIsIconReady and okSpinIsInteractiveReady should return false and MediationMiscSdk should not be touched. isNetOptOn should decide whether NetOptCtrl gets the lifecycle callbacks. isSwitchedPackage should be true only when the package name equals switchedPackageName, and DeviceInfo.getPackageName should follow it. Beyond that, a clean compile with no remaining reference to the old class name is the main check.